Code across the app reaches the application object through `EHApp.getInstance2()` when it needs a Context, the device token, the user uin or the login user id. The name is unclear and makes call sites harder to read. It also sits beside the conventional `getInstance()` accessor. Callers in the JS bridge, user management, user config, environment settings and the home page should all use `EHApp.getInstance()`, so there is one obvious, consistently named way to reach the application.

Today `JsBridge` calls `EHApp.getInstance2()` in many places. It uses it to read the device token and to build a `TokenRequest` for `getAssessToken`. It passes it to `NetUtils.checkNetWork` in `isNetworkAvailable`. It also uses it to build the `h5_cache_<uin>_<key>` preference key and as the Context for `SharePreferenceUtil` reads and writes. The same pattern shows up in `UserConfigHolder`, `UserManager`, `ServerEnvironment` and `HomePageActivity`. Each caller only needs the application instance, so the odd suffix adds nothing and invites confusion about whether the two accessors differ.

I'm routing every caller through `EHApp.getInstance()` rather than adding an alias or keeping both. A single accessor is the point, and leaving `getInstance2` in place would let new code keep using it. I still need to check what `getInstance2()` does inside `EHApp` and make sure `getInstance()` returns the same application object. If it has different null handling or typing, the switch could change behaviour at startup, when the bridge or `UserManager` may run early.

Other files I haven't listed probably call `getInstance2()` as well, so I'll search the whole project before retiring the old method. The preference keys and cache key format stay exactly the same, so stored H5 cache entries, the personal info, the user config and the environment settings remain readable. A test should confirm that a value saved through the bridge's cache setter reads back through its getter under the same uin. It should also confirm that `getDeviceToken` returns the application's token.